When ItemAlchemy's sync is not available, the power flower should not lose the EMC it has stored. It should send nothing to the owner and keep that EMC, so a missing sync never silently destroys energy. A test should pin down that the owner's balance stays the same and the flower still holds its EMC.

The power flower hands its EMC to the owner through a static sync handle, mSyncS2C, on PowerFlowerBlockEntity. When that handle is null, the EMC probably cannot reach the owner's bank at all. The risk is that the flower still empties storedEMC as if the transfer had worked, and the energy simply disappears. The transfer step needs a look. If the sync is missing, it should send nothing and leave storedEMC as it is. The EMC interface and the bridge terminal are moving the same way: they keep items or EMC until the value can really be written.

The test reads and nulls the static field by reflection, because there is no setter. It first runs with the real sync: it sets the bank to 0, places a flower at 150 64 0 and ticks 5. Then it nulls the field, sets the bank to 0 again and ticks 5 more. It expects "EMC Balance: 0" and a block entity that starts with {storedEMC:20L,tier:0,. The finally block must restore the field and put the iron block back, so the other tests are not affected. The flower uses its own position, away from the existing test at 100.